The KYC video step misbehaves when the user leaves the screen mid-recording or when the fragment is recreated. If the app goes to the background while recording, the camera keeps recording and the countdown keeps running. A countdown that was scheduled to start one second after recording began can still fire after recording has already been stopped. After a configuration change or process restore, a second camera fragment is stacked into the same container. Recording should stop cleanly when the screen stops, a pending countdown start should not fire after stopping, and only one camera fragment should exist.

Today scheduleRecordTimer creates a fresh Handler with no Looper and posts startRecordTimer with a 1000 ms delay. Because that Handler is anonymous, nothing keeps a reference to it, so stopRecording can cancel recordTimer but has no way to withdraw the pending post. If the user stops within that first second, the countdown still starts afterward. The Handler also binds to whatever thread calls it, which the existing comment flags as a requirement to run on a looper thread.

I'll hold a single Handler on Looper.getMainLooper() as a field. That removes the thread dependency, and it lets stopRecording call removeCallbacksAndMessages(null) right after recordTimer.cancel(). Passing null is acceptable because this handler exists only for the record timer, so clearing everything on it cannot hurt other work. Swapping the lambda for a stored Runnable would also work, but a dedicated handler is simpler. onStop currently only unregisters from the event bus. It should call stopRecording when isRecording is true, so backgrounding ends the video, cancels the timer and clears the pending start. The guard avoids calling stopVideo when nothing is recording. The doc comment on stopRecording needs to list this third caller.

onCreate always adds a new CameraFragment to R.id.cameraContainer. When the child FragmentManager restores state, the old child is already there, so we end up with two. If the bundle is non-null I'll look up the existing fragment with findFragmentById and add a new one only if none is found. Either way, controller must point at the fragment that is actually attached. LivenessFragment has a similar stop path that cancels its recordTimer but keeps the reference. Setting it to null there is worthwhile for consistency, and its null check already handles that.

Tests should check three things. Stopping within one second of starting never starts the countdown. onStop while recording calls stopVideo and leaves isRecording false. onStop when not recording does nothing to the camera. Recreating the fragment with saved state leaves exactly one CameraFragment in the container, and controller refers to it.